Several test classes each carry their own near-identical private helper for adding a task through the add window and closing it, and the same two steps for opening the main menu and picking an entry are repeated inline across tests. This duplication makes the tests harder to keep in step with the app: a change to how tasks are added or how the menu opens means editing every class. The tests should share one way of adding one or more tasks and one way of reaching a main-menu entry.

In this class, `ajouteTache` presses `R.id.ajouter` through `appui`, types the name into the `R.id.tache` EditText, clicks "Ajouter" and then "Fermer". Copies of it sit in the categories tests, in the page tests as `ajoute`, and in the task tests as `ajouteEtFerme`, which takes several names. Opening the menu is written inline each time as `act.findViewById(R.id.cloud).performClick()` followed by `clic` on a StringApp label such as `getDesign()` or `getPoliticPrivacy()`. Nothing about the behaviour is wrong. The cost is that the same sequence lives in four places.

I am moving both sequences into the shared `Essai` base class. The add helper takes varargs. A single name then covers what `ajouteTache` and `ajoute` did, and several names cover `ajouteEtFerme`, which types each one before one final "Fermer". I prefer this over keeping a single-name and a multi-name version, because the multi-name form reduces to the single case. The menu helper opens the menu by touching `R.id.menu_f` through `appui` rather than calling `performClick` on `R.id.cloud`. That probably matches how a user really reaches the main menu, but I still need to check that the entries appear the same way, so the design and privacy tests keep their current assertions.

The other effects are small. `EditText` is no longer used in this class, so its import goes. `Essai` gains that import, which lets `formulaire` drop its fully qualified `android.widget.EditText` casts. `TachesTest` keeps its own single `ajoute` helper, since other tests there probably still type into an add window that is already open. The existing tests themselves are the check. The reminder test should still find exactly one child in each of `sousMenu` and `sousMenu2`, and the design and privacy tests should still see the restart and the `getLinkPol()` intent after going through the shared menu helper.